The adapter classes have explicit casts that are no longer needed. They wrap findViewById calls, and a few wrap list lookups that already return the right type. These casts clutter the code and draw lint and IDE warnings. Remove them across the adapters so the code reads cleanly, with no change in behavior.

In JunkListAdapter, the cast to JunkItemNode on sections.get(...).getDisplayItems().get(...) appears in two methods, the one that builds item views and getSubItemCountForSectionAndItem. In the same class, the result of viewItem.findViewById(R.id.package_name) is cast to TextView. Since findViewById is generic, the compiler infers the target type from the assignment, so that cast adds nothing. The JunkItemNode casts are only redundant if getDisplayItems() is typed to return a list of JunkItemNode. That looks probable, but I still need to check it, because dropping the cast from a raw or Object list would break compilation. Where a value goes into a method argument or a chained call, as in ((ImageView) viewItem...) for packageIcon, inference may have no target type. I'll leave those casts as they are.

The same cleanup is needed in PowerAdapter, SaverModeAdapter, AppListAdapter, WhiteListAdapter and ScheduleTimeAdapter. In AppListAdapter, the argument passed to circleClickListener.onClick relies on the parameter's declared type. I'll confirm that it infers ImageView and that no overload becomes ambiguous. Behavior stays the same, so a clean compile plus the existing UI tests should be enough to confirm it.